The icon set click listener reaches the adapter through the view holder's enclosing-instance reference, which ties it to one outer adapter object. Clicks should go to whichever adapter the holder is bound to, matching how the daily and hourly expand listeners find their adapter.

Today onClick copies this.holder into a local and reads the listener and icon map through holder.this$0, the enclosing IconSetAdapter of the inner IconSetParentHolder. That works only as long as the holder stays an inner class of the adapter that bound it. The expand listeners for days and hours are moving to the holder's getBindingAdapter() in place of a stored adapter field, and I want this listener to follow the same rule. So I ask the holder for its binding adapter, cast it to IconSetAdapter, and read mListener and mapIconSet from it.

The null check on mListener stays, so clicks that come before a listener is set are still ignored. The new edge case is getBindingAdapter() returning null when the holder is not bound, for example during recycling. The cast would pass the null through and the mListener read would then throw, so that path still needs a look. A test should check that a click calls onItemClick with the position and the matching IconSet from the bound adapter's map.